Searching for EV charging points, whether as single points or as clusters, always needs a status value and an access type. Users who set no status or access filter should get all charging points instead, with nothing filtered on those two fields.

In EVApi, getEVPoints and getClusteredChargingPoints declare the "status" and "access_type" query parameters as non-null Strings. A caller that has no status or access filter therefore has to pass some placeholder value. An empty string would probably still send the parameter, empty, and the server may treat it as a filter. Retrofit leaves out a @Query whose value is null, so the simplest fix is to make status and access nullable. The min_power and max_power parameters are already nullable in the same way. I am not adding default values, so every caller still passes both arguments explicitly, but a caller can now pass null.

Callers and repository implementations that build these values from the filter state still need a look. Wherever "no selection" is currently mapped to a dummy value, it should become null. The connector and country parameters stay non-null. A test should check that a null status or access leaves that key out of the request URL, and that a non-null value is still sent.